The payment-method selector no longer builds. Its wallet and bank options call the shared radio button and item-data model with argument names those components no longer accept. Its `by`-delegated selection state also lacks the imports it needs. Checkout's pay-method choice should compile and work again, with the same wallet and bank behaviour as before, including the bank-status rules.

PayMethodSelector builds two AppRadioButton entries. Each gets a RadioItemData with `value`, `title` and `imageUrl`, plus an `onClick` lambda that sets `selected` and reports it through `onSelect`. The file reads and writes `selected` as a delegated property, but only `mutableStateOf` and `remember` are imported, so the `by` delegate has no getValue/setValue to resolve. The named arguments also seem to be out of step with the current signatures, which probably take `id`, `icon` and `onSelect`. Other call sites in the project appear to be moving onto renamed parameters the same way. I'll rename the arguments at the call sites and add the two runtime imports. I won't add aliases or overloads to the shared components, because that would leave two spellings of the same API.

Behaviour must not drift. The third positional `false` stays as it is. The bank gating stays as well: status 0 returns early so the bank row never shows, status 1 dims the row to 0.5 alpha, and only status 2 lets a click change `selected`. Wallet clicks still fire `onSelect` every time, even when wallet is already chosen. The first check is that the module compiles. A test should then confirm that tapping wallet selects it and calls back on repeat taps, and that bank selection changes only under status 2.